The welcome screen's example cards for muscles, cardio and metabolic age still use string resources carrying a product-specific "w8an8_" prefix. The welcome strings should be renamed to neutral, product-independent keys and the welcome cards should use them, so the onboarding texts stay consistent with the rest of the shared resources and are easier to maintain.

WelcomeAdapter builds its welcome page with three cards from the card helper. Each card takes a drawable, a string resource and an example age: EXAMPLE_MUSCLES_AGE, EXAMPLE_CARDIO_AGE and EXAMPLE_METABOLIC_AGE. Today the cards reference R.string.w8an8_welcome_muscles_age, w8an8_welcome_cardio_age and w8an8_welcome_metabolic_age. I want the welcome strings under plain keys: welcome_muscles_age, welcome_cardio_age and welcome_metabolic_age. I will keep the drawables, the example ages, the layer drawables and the bio-age circle arguments exactly as they are and change only the three references.

The renaming itself happens in the string resource files. Every locale that defines the old keys needs to move to the new names, and no other user of the old IDs should be left behind, or the build breaks on an unresolved R reference. Since card passes an age value, the strings probably hold a format placeholder, and the new entries must keep it with the same formatting. I should also check for a leftover duplicate under the old names. A test should check that each card still shows its localized text with the example age filled in.